Scrolling the battery saver result list to its last item does nothing today. No further news is requested and no loading footer appears. Reaching the end of the list while idle should fetch the next feed page and show the load-more footer while that page loads.

In onScrollStateChanged, the idle branch (state 0) checks whether the last visible position equals getCount() - 1. It then only calls activity.loadMoreView.getVisibility() and discards the result, so resting on the bottom of the list has no effect. I want that branch to ask activity.newsLoader.loadNextPage() for the next page. I also want loadMoreView set to VISIBLE, but only when that call reports a request was actually made. Putting the call inside the condition means the footer doesn't appear when there is nothing more to load or a request is already running. I'm inferring that's what the boolean means, and I still need to check it in the loader.

The footer also has to go away when the page arrives. The message callback that feeds newsAdapter.loadData sets it to GONE, so the two sides must agree. I also need View imported here. A test should confirm three things. Idle at the bottom with a successful loadNextPage shows the footer. A false return leaves it untouched. Idle away from the bottom or during a fling triggers nothing.